The network monitor sometimes reports a wrong state. When the connection changes quickly, for example connected and then disconnected, the reachability check started for the earlier connected state can still finish later and report a result, so the game ends up showing a state that is already out of date. Also, if the ping host accepts nothing and never answers, one connection attempt can hang far past the check's time limit, and no NO_INTERNET arrives on time. Only the newest network state should produce a result, and a silent host should still give NO_INTERNET within the limit.

Right now `onReceive` starts a fresh `PingTask` for every connected broadcast and keeps no reference to it. The task loops in `doInBackground` building `new Socket(host, port)`, whose constructor connects with no timeout. So two things go wrong. A task started for an earlier connected state keeps running after a disconnect and can still deliver its result after the newer state. And when the host never answers, for instance because its accept queue is full, the constructor blocks for as long as the OS lets it, well past the 60 s for mode 0 or the 10 s for mode 1 that the doc comment promises, measured from `onPreExecute`. A socket whose connect throws is closed by the constructor itself.

I'll keep the latest task in a field and call `cancel(false)` on it whenever a state change arrives, before I decide whether to start a new one. A cancelled `AsyncTask` goes to `onCancelled` instead of `onPostExecute`, so its result is never reported, even if a connect is still in flight. The loop also checks `isCancelled()`, so it stops retrying soon after. I'm not interrupting the thread with `cancel(true)`; suppressing the result is all that matters, and the socket will finish or time out by itself. The cast on `execute` is needed because it returns the `AsyncTask` type.

For the hang, I'll create an unconnected `Socket` inside try-with-resources, so it closes however the attempt ends, and call `connect` with an `InetSocketAddress` and a timeout. The timeout is whatever is left of the mode's limit, taken from the same `time` field. I clamp it to at least 1 ms, because a timeout of 0 means wait forever, which would bring back the very hang I'm removing. The existing `socket.close()` after a success stays; a second close is harmless. A timed-out connect throws, so the existing catch and the time-limit check probably decide NO_INTERNET as before. That path still needs a look, so the report happens once the limit is reached.

Tests should pin down two cases. First, a SUSPENDED, then CONNECTED, then DISCONNECTED sequence with the host coming up late must leave the wait dialog as the last message, with nothing reported for the stale check. Second, a loopback server whose accept queue is filled must still yield NO_INTERNET within the mode's limit instead of hanging.